In the dynamic message item model, the lazily built `orginText` keeps its display text in a local variable called `delFlag`. The name suggests a deletion flag, but the variable actually holds whatever text the item shows: the moment content, the forward label, the dismissed-group or deleted-wish text, or the course status text. Anyone reading or changing this logic is misled. The variable should be named for what it holds, and behaviour must stay exactly the same.

`orginText` starts a nullable string as empty. It then fills it by `message.momentType`. A text moment takes `momentContent`. A forward takes `forwardTextStyle`. A group moment takes `groupDismissTextStyle` only when `groupId` is null, and a wish takes `wishDeleteTextStyle` only when `wishId` is null. A school moment picks from `course?.status`, and any other type uses `momentContent` or an empty string. The result is wrapped in a `SpannableString` and styled. None of these values is a flag, and only some of them mean something was deleted. The name `delFlag` is simply wrong, probably left over from the dismissed and deleted branches.

I'm renaming it to `text` at every place it is assigned and where it is read for `SpannableString`. I'm leaving the type, the empty-string default, the branches and the span logic alone. The comment above already explains why groups and wishes keep an empty string, so it still fits. I'm not touching the misspelled `orginText` property name, because that would spread to other code and needs a separate look. The variable is local to the lazy block, so nothing else has to change. Because this is a pure rename, existing tests that check the text and spans for each moment type should still pass unchanged.